The backup and restore code decides what to show the user by comparing GoogleSacolinhaException messages against hand-typed English strings. Examples are "The backup/restore was cancelled by the user.", "Account was unauthorized from outside the app." and "Backup file not found.". The same literals are repeated in the remote data layer, the background backup worker and the activity helpers. If one copy drifts by a single character, a cancellation or an unauthorized account silently falls through to the generic error path. Every place that raises or checks these Google Drive error conditions should use one shared definition of each message.

Right now GoogleDriveRemoteData builds its exceptions from inline strings. BackupRestoreActivityHelper then compares data.throwable?.message against its own copies of those strings. In backupRestoreFailedOrCancelled the cancel text picks R.string.info_backup_cancelled_by_user and the unauthorized text triggers revokeAndSignOutAndSignIn. In the later branch the unauthorized text again triggers revokeAndSignOutAndSignIn, and "Backup file not found." calls setupFields(false). BackupWorker and BackupRestoreActivityHelperIsNotAuthorizedClosure repeat the same pattern for the cancel, unauthorized and "Signed account not found." cases. The producer and the consumers are coupled only by matching text, so the compiler cannot catch a typo.

GOOGLE_DRIVE_BACKUP_FILE_NOT_FOUND is already imported in GoogleDriveRemoteData, so I am extending that approach rather than inventing a new one. The exception package gets named constants for the not-signed, unauthorized, download-error, not-created/updated, restore-cancel and unknown messages. Both the throw sites and the comparison sites reference them. A sealed hierarchy or an error-code enum would be more robust. However, it would change GoogleSacolinhaException's shape and every when-branch that dispatches on message, which is a bigger change than removing duplication. Matching on message stays for now; it just can no longer disagree with itself.

The constant values must equal the old literals exactly. Anything else that still compares raw strings or logs these messages would otherwise diverge. I still need to look at whether any other call site, such as the place that raises the cancel exception, keeps using a literal. A useful test builds BackupData with GoogleSacolinhaException(GOOGLE_ACCOUNT_NOT_SIGNED) and asserts that the not-authorized closure returns true. It should also check that the worker maps GOOGLE_DRIVE_BACKUP_RESTORE_CANCEL to info_backup_cancelled_by_user and any other message to info_backup_upload_error.